Query parameters in RequestCall go into the URL exactly as they are. When a key or value contains "&", "=", "+" or "#", the server receives broken or split parameters. Every key and value should reach the server with its content unchanged.

Right now RequestCall walks the keys of treeMap and adds "key=value&" to the builder for each one. It casts the key to String and uses the raw map value, with no encoding. A value such as "a&b=c" therefore produces a new parameter, "#" cuts off the rest as a fragment, and "+" is read as a space. The fix is to run both key and value through Uri.encode before formatting, which needs the android.net.Uri import. I use String.valueOf(treeMap.get(key)) so non-string values still format as they did. I look the value up by the original key, because args[0] will now hold the encoded form and can't be used for the lookup.

Other places probably still need a look. If any caller encodes its values before passing them in, those values will now be encoded twice. A test should send values containing "&", "=", "+", "#", spaces and non-ASCII text, and check that each comes out percent-encoded and that the parameter count stays the same.